When a language model download in readyNotifyTask is cancelled, for example because the screen goes away, the cancellation is caught like an ordinary failure. The user sees an error toast and the settings keys still get reloaded. Cancellation should stop the task quietly, with no toast and no follow-up work.

readyNotifyTask calls OfflineTranslator.downloadModel inside a try and catches every Exception. On failure it shows a toast with either the TranslateException message or TranslateHttp.errorMessage(error). After the try it always calls SettingsScreens.loadKeys(flagState) and cache.put(key, false). In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it. The coroutine then keeps going: it shows a misleading error toast, touches UI and state after its scope is gone, and breaks structured cancellation.

The narrow fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is. I prefer this to wrapping the body in runCatching or checking isActive afterwards, because it keeps the existing catch unchanged. One consequence is that the cleanup after the try no longer runs on cancellation, so the cache key is not reset to false. I'll update the comment to say so. Whether a stale true entry in cache matters needs a look. A test should cancel the job during the download and check that no toast appears and that loadKeys is not called. It should also check that an ordinary exception still produces the toast and resets the key.